The rate-prompt manager's names say the opposite of what the code does, which makes it easy to misuse. When the constructor flag called "share mode" is true, the manager checks the home position, uses the home show-time threshold and shows the popup labelled "home", yet it bumps the counter named for the share page. The dialog helper's parameter is inverted in the same way. Please make the constructor flag, the two per-page counters and the dialog parameter describe what actually happens, so callers can tell which page they are setting up. Which prompt appears for each flag value should not change.

Right now `isShareMode` is a static flag set by every constructor call. When it is true, `shouldShow` increments `shareShowCount`, checks `isPositionHome`, and compares `shareShowCount` against `getHomeShowTime`. `tryShow` then passes `!isShareMode` into `showRateDialog` as `isHomeDialog`, which is false, so `showRatePopup` gets "home". Every effect of a true flag is the home page's, yet the flag and the counter are named for the share page, and the dialog parameter's name is flipped relative to the string it picks. The counters only look swapped. Each branch reads and writes one counter consistently, so behaviour is correct and only the names mislead.

I rename the flag and constructor argument to `isHomePage` and keep the branch polarity. True still means home position, home show time and the "home" popup, so existing callers keep their behaviour without edits. In the same step I swap which counter each branch uses, so the home branch increments and compares `homeShowCount` and the other branch uses `shareShowCount`. I also rename the dialog parameter to `isSharePage`. Its ternary then reads correctly: true gives "share" and false gives "home". Inverting the flag's meaning instead would force every caller to flip its argument, which is riskier for no gain. The fields are public and static, so any other code reading `isShareMode`, `homeShowCount` or `shareShowCount` still needs a look. The field rename breaks such code at compile time, but a reader of the counters would now see the other page's count.

A test should construct with true and confirm that `homeShowCount` rises, that the home position and home show-time settings are consulted, and that the popup is labelled "home". The false case should mirror this with the share counter, the other-position check and "share". Because the state is static, the test must reset the counters between cases.